The search result screen sets its refresh mode with a bare 0 in two places, the retry handler and `startSearch`. A comment is the only thing saying that 0 means a full refresh. The mode should read by name, so the intent is clear. That name also stays right if the underlying values ever change.

Today both the `loadingLayout` retry listener and `startSearch` assign `mRefreshType = 0` before resetting `pageNum` to 1 and reading the search words. The retry path carries a comment explaining that 0 is REFRESH_UP, so a retry brings up the full-screen loader. The value works, but it depends on that comment staying accurate. `startSearch` has no such note at all, so a reader has to guess. I'll assign `REFRESH_UP` directly in both places and shorten the comment, since the name now says it. That constant probably already exists on the class or its base. I still need to confirm where it's declared and that it equals 0, so behaviour is unchanged.

The same clean-up is going into the work-order fragment. There, Toasty calls pass `Toast.LENGTH_SHORT` in place of a raw 0, which needs an extra import. Elsewhere in this file, other assignments to `mRefreshType` probably use literals too and are worth a look. A test should check that both a retry and a fresh search still show the full-screen loader and start from page 1.